A message in a .ssp schema cannot hold a field whose type is another message. If Outer declares `Inner inner;`, the generated Java does not compile, or it fails when it reads the field back. Nested messages should work end to end: the generated classes compile, and a value written out reads back with the inner message's contents intact. Types the generator cannot yet read, such as String, should still fail at generation time with a clear "Unsupported field reader" error, not produce broken code.

Right now the SSPField constructor tags every field as FieldCategory.PRIMITIVE, whatever its type. So a field typed `Inner` goes to the primitive reader path, and getReaderNameByType has nothing sensible to return for it. generateRecycle also always emits `= 0;`, which does not compile for an object reference. There is already a generateObjectReader helper, but it is never reached, and it is broken anyway: it appends a stray ")" after `dataInputStream);`, so its output would be a syntax error.

I'll work out the category in the constructor. A type that is a key in TYPE_WRITERS_MAP is PRIMITIVE. "String" and "byte[]" get their own categories, and anything else is taken to be a MESSAGE. That keeps String and byte[] out of MESSAGE, because treating them as messages would emit a bogus `String.create().read(...)`. Leaving them with no reader case means generation throws the existing "Unsupported field reader" error, which is what I want until they are supported. generateReader gets a MESSAGE case that calls generateObjectReader, with the stray paren fixed. Recycle assigns 0 to primitives and null to everything else. The writer side probably needs a look too, so that message fields serialize through their own write.

For tests: parse a schema with Inner and Outer, compile the generated Inner, Outer and Nest sources, set inner.value to 9, write Outer, read it back through Nest.read, and check that the value is still 9. Also add a malformed-input case where a String field fails with "Unsupported field reader".